In the notification list of the main screen, each item's title and content are swapped: the bold title line shows the notification's body text, and the content line below it shows the title. Each row should show the notification's title as the title and its body text underneath. The content line should be hidden only when there is no body text.

When a notification row is bound, the code calls tvTitle.setText(info.text). It decides whether to show tvContext by checking TextUtils.isEmpty(info.title), and when that line is shown it fills it with info.title. So the two fields are crossed, and the hide condition checks the wrong one. A notification with a title but no body ends up with the body (empty) in the title slot and the real title below it. A notification with a body but no title hides the content line entirely.

I could swap the two TextView lookups instead. That would leave the visibility check keyed to the wrong field, and the comment would still be misleading. So I will point tvTitle at info.title and drive tvContext's visibility and text from info.text. I will also update the comment to say the line is hidden when the body text is empty. A test should confirm three things: the title comes from info.title, the content comes from info.text, and an empty text hides the content line and clears it while a non-empty one makes it visible.